WatchedContentSaveTask is declared as Callable<Object>, so callers get back an untyped result even though it always returns TRUE. It also calls a content DAO method, updateWatched, that no longer lines up with the content DAO's naming. The task should report a typed Boolean result and mark the content as watched through the current DAO method.

Today the task inserts one WatchedContent through watchedContentDao().insert. It then flags the matching content row by video id through contentDao().updateWatched. It returns Boolean.TRUE, but the signature says Object, so anything consuming it has to cast. The sibling tasks in this repository layer are moving to Callable<Boolean>, and the batch save task now calls contentDao().updateWatchedStatus. I want both watched-content paths to go through that same DAO method, so the single-entry task should follow it. The alternative is to keep updateWatched around as an alias, but that leaves two names for one operation.

Callers that wrapped this callable as Callable<Object> probably need their generic types adjusted, and that still needs a look. Behaviour stays as it is: if no content row has the watched entry's video id, nothing is flagged. A test should check that the watched entry is inserted and that the matching content row ends up watched. It should also check that an unknown video id still returns TRUE without error.